Every RecordData reports itself as cloud-sourced. Each constructor already receives a fromCloud argument, but ignores it, and isFromCloud() always returns true. As a result, locally stored recordings are treated as cloud records. The object should report the source it was actually built with.

Right now the three RecordData constructors I'm looking at each set mIsFromCloud to true, and none of them uses the fromCloud value passed in. On top of that, isFromCloud() ignores the field and returns true directly. So even if the field were assigned correctly, callers would still see every record set as coming from the cloud. The caller's information is lost twice. Anything that branches on isFromCloud() to pick cloud or local playback paths can never take the local branch.

The fix needs both halves. Each constructor should store fromCloud in mIsFromCloud, and the getter should return mIsFromCloud. Fixing only the getter would give true forever from the constructors. Fixing only the constructors would leave the field dead. I keep the assignment order as it is, because clean() depends on mPlayDate being set first, and mIsFromCloud is assigned before that anyway. Callers that passed false but quietly relied on true probably need a review. A test should build RecordData through each constructor with both true and false and check that isFromCloud() matches what was passed.